Back-stack and fragment-result keys are written as raw string literals in many fragments. Examples are the dismiss flag that the no-near-locations bottom sheet sets, "newTray", and "IS_INVALID_CVV". A typo on either the writing side or the reading side silently breaks the handoff. The keys should come from one shared definition so that writers and readers cannot drift apart.

NoNearLocationFragment's onDismiss sets "ON_DISMISS_BOTTOM_SHEET" to true on the previous back stack entry's savedStateHandle, and it does nothing when there is no previous entry. The observer on the other side probably reads that same literal somewhere else. Nothing ties the two strings together, so renaming or mistyping one breaks the flow with no compile error. The same pattern repeats for "newTray" in the pickup fragments and in CheckoutFragment, and for the start-order keys in HomeFragment. I want a single shared Constants object in util that each call site references. Keeping local per-file constants would just move the duplication around.

The key for this sheet becomes Constants.KEY_DISMISS. Its string value has to stay exactly "ON_DISMISS_BOTTOM_SHEET", or else the reading fragment has to switch to the constant at the same time. I still need to find that reader and update it. The fallback when there is no previous entry and the dismissal behaviour stay unchanged. A test should dismiss the sheet and check that the previous entry's savedStateHandle holds true under that key.